The TLV adapter API's central abstract class is called TypeAdapter2, a name with a stray numeric suffix that suggests a second, parallel version exists. Every factory signature, every cached adapter and every place that writes a custom adapter has to spell that odd name. I want the class to carry the plain name TypeAdapter, because users who write their own adapters referenced through @TlvAdapterRef have to extend it. Decoding behaviour should not change at all. The class's type parameter and its read and isValue contract stay as they are.

Today the abstract reader class is TypeAdapter2<T>, with an abstract read(TlvReader) and the isValue() check that CollectionAdapterFactory.readElement uses. The name spreads into TLVStructureAdapterFactory in several places. create returns TypeAdapter2<T>. The anonymous adapter it builds extends TypeAdapter2<T>. The collection and single-field paths hold TypeAdapter2<Object>. The private adapterFor casts whatever constructorFactory builds from a TlvAdapterRef class to TypeAdapter2<Object>. Nothing is wrong with the logic. The suffix is unclear and gives a misleading hint that some other TypeAdapter is the real one.

I'm treating this as a pure rename of the class to TypeAdapter in its own file, with every reference updated. I'm not adding a deprecated TypeAdapter2 subclass or alias for a transition. A subclass would not satisfy the TypeAdapterFactory.create signature in the other direction, and it would keep the confusing name alive. Since the interface's return type changes anyway, every factory implementation has to change with it. In this file that means the class javadoc, which says a @TlvAdapterRef class is read "by that TypeAdapter2 class", the create signature, the anonymous class, the two local adapter variables and adapterFor's return type and cast.

Beyond this file, the rename has to reach several places. The TypeAdapterFactory interface, CollectionAdapterFactory's readElement and create, and the anonymous factory and adapter in TLVAdapters all need it. So do TlvDecoder's import, its adapterCache value type and getAdapter, including the unchecked cast of cached entries. Any user adapter classes named through @TlvAdapterRef probably extend TypeAdapter2 and must be updated too. Otherwise the unchecked cast in adapterFor fails at runtime rather than at compile time if a stale class is somehow still on the path. I still need to search the project for stray references in tests or docs.

Edge cases are few, because behaviour is unchanged. Unknown tags are still skipped, adapterFor still prefers the field annotation over the type's annotation, and uncached misses in getAdapter still rerun the factories. A test should decode a @TlvStructure class that has a collection field and a field with @TlvAdapterRef pointing at a TypeAdapter subclass. It should assert that the same values come back as before. The main check, though, is that the whole project compiles with no remaining TypeAdapter2 reference.